The EXIF helper types this method relies on have been renamed in their own files. That covers the modifier class and its fields, the IFD and stream-parser classes, the tag add and list methods, and the invalid-format exception. The rotation-stripping path in HdrPlus (`removeRotationExif`) still uses the old names, so the project no longer builds. Update this method to use the current names and nothing else. Resetting the orientation tag and rewriting the EXIF block in place must keep working exactly as before, because HDR+ output depends on it.

Right now `removeRotationExif` builds an orientation-reset tag and adds it to `exif.by`. It then gathers every tag and wraps `jpegBuffer` together with the EXIF data in a modifier object, copying the tags into that modifier's data. From the modifier's five IFDs it derives a bitmask and runs a stream parser over the buffer. For each tag it finds, it queues a `TagWrite` holding the replacement and its parsed offset, then removes the tag from the current IFD and skips the IFD once it is empty. If any IFD still holds tags at the end, the rewrite counts as failed. Otherwise it sets the buffer's byte order and writes each queued tag at its offset plus the modifier's data offset. A format exception becomes an IOException with the message "Invalid exif format : ", and the result is logged as "Exif Rewrite Success:%s".

None of that logic needs to change. The problem is only that the supporting classes were renamed elsewhere. The modifier is now `CameraSystemTracker`. The data holder's methods are `addEntry` and `getAllEntries`. The IFD type is `IfdData`, the parser is `ExifParser`, and the exception is `InvalidExifException`. The modifier's fields were renamed too, and those new names do not describe what they hold. The EXIF data is now `owner`, the ByteBuffer is `activeSessions`, and the ExifInterface is `lock`. The pending-write list is `pendingSessions`, and the int data offset is `state`. Those names are unclear, but they are what the class declares, so I follow them.

I could keep the old names alive with thin subclasses or wrappers. Java has no type aliases, so that would mean extra classes that duplicate and shadow the real ones, plus two names for everything. Updating this one call site to the current names is smaller and keeps the code consistent with the rest of the project.

The risky part is the field mapping. Every field access here except `state` goes through a cast, such as `(ExifData) modifier.owner`, `(List) modifier.pendingSessions` and `(ByteBuffer) modifier.activeSessions`. If those fields are declared loosely, swapping two of them would still compile and then fail at runtime with a ClassCastException. Worse, the wrong int could become the offset and write tag bytes at the wrong position, silently corrupting the JPEG. I need to check each field against the modifier's constructor. The buffer should come from `jpegBuffer`, the EXIF data from `exif`, and `state` should be the integer offset added to `tagWrite.offset`.

Everything else stays as it is: the five-slot IFD array, the mask bits including `0x10` for `ifds[3]`, the loop that runs until event 5, the `break rewrite` failure paths, and closing `exifInput` in the finally block. The catch still wraps the renamed exception into an IOException with the same message. I should also probably search for other users of the old names and for `TagWrite`, since it is used here unchanged and its fields `tag` and `offset` still need to match.

A test should pin down the behaviour rather than the names. A JPEG with a non-default orientation, run through this path, should come out with orientation reset, the image bytes outside the EXIF block untouched, and success logged as true. A buffer with malformed EXIF should raise an IOException whose message starts with "Invalid exif format : ". An input whose IFDs keep tags the parser never reaches should report false and leave the buffer usable.